In FullCardFragment, the names `fb` and `it` are unclear. `fb` is a property holding a `Feedback`, and `it` is a named parameter of `awaitViewWidth` that holds a `GridLayout`, which reads like a lambda's implicit argument. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

FullCardFragment declares `lateinit var fb: Feedback`, a short name that says little. `awaitViewWidth` takes a `GridLayout` parameter called `it`. In Kotlin, `it` normally means a lambda's implicit argument, so seeing it as an explicit parameter name is confusing. The function polls `width == 0` with `delay(1)`, reads `carousel_image_size` times two from the grid's context, and passes the grid to `ColumnCalculator.compute`. I will rename the property to `feedback` and the parameter to `grid`, and keep the body's logic and its comment about needing a cancellable job as they are.

Renaming the parameter only touches the function body. Renaming the property is wider: every reference to `fb` in this class, and probably in other code that sets or reads it on the fragment (setup code or tests, for example), has to be updated. I still need to search the project for those. Inside the class, `feedback` does not clash with the `Feedback` type, because the companion access `Feedback.account` uses a capital F. No new tests are needed beyond compiling and running the existing ones.